In the issuing-cat fragment presenter, some local names are misleading. The click handler calls the clicked product's index `indexOf`, and the load callback calls the loaded product list `issuingCats`. Rename them so they say what they hold. This is a readability cleanup only: logging, sorting, display and navigation must behave exactly as before.

In `onClickProduct`, the result of `products.indexOf(product)` sits in a local named `indexOf`. That value is logged under the key "position" and passed to `navigateToProductsPagerActivity`. In the success callback, the received list is named `issuingCats`, although it is a `List<Product>`. That list is sorted with `ProductComparator`, stored in `products` and handed to `displayProducts`. Both names describe where a value comes from or an older idea, not what it is, so the code reads worse than it should. I'll rename them to `position` and `loadedProducts`. These match the log key and the field they feed. This fits the wider cleanup of the pager activity, which reads the position on the other end.

The renames are purely local. The lookup via equals, where duplicates map to the first match and a missing product gives -1, stays the same. So do the empty-samples guard and the in-place stable sort. No signatures change. Existing tests should still pass as they are. A useful test would pin down that clicking a product with samples logs and navigates using the same index.